Some data-access names in the app are confusing. The helper that looks up the app-detail rows for a package name has a misspelled name ("Mode" where "Model" is meant). The highlight and event models expose their image as an "event URL", which reads like a link to the event rather than the thumbnail it actually is. These names should be corrected across the code that uses them, with no change to what users see.

In the football highlight events adapter, the update path asks `AppDetailSQLHelper` for the app-detail rows of `context.getPackageName()` and uses the first one. When a row is bound, Glide loads `getEventURL()` into `holder.image`. `openHighlightMatches` passes that same value as the "EventImage" extra to `CricketHighlightMatchesActivity`. The value is always treated as an image, so "event URL" misdescribes it, and the helper method's name contains a typo. I am renaming the helper method to `getAppDetailModelForPackageName` and the model accessor to `getEventThumbUrl`. This adapter has to follow both renames or it stops compiling. I could add aliases and leave the call sites alone, but that keeps two names for one thing, so I am updating every caller: the cricket highlight and cricket events adapters, `OtherCricketActivity`, `FootballMatchesActivity` and `OtherSportsFragment` all use one or both old names.

Behaviour should not change. The same helper lookup runs, the same thumbnail string reaches Glide, and the intent key stays "EventImage", so the receiving activity needs no edits. The click listener still captures each bind's item. Some callers, such as `OtherCricketActivity`, probably also use other renamed methods or parameter names, and those need to be updated together so the build stays consistent. A test should check that binding a highlight event loads its thumbnail URL into the image view, and that a tap starts `CricketHighlightMatchesActivity` with "EventName" and "EventImage" set from that event.